The convert-to-PDF path in DualCallbackAdapter depends on two unclear references. One is a cast to a class named `m_2`. The other is a `navigation.NavFinder` lookup. Neither is the standard AndroidX API. The adapter should use the regular FragmentActivity type and the standard Navigation lookup. That keeps the code readable, lets it build against the real libraries, and keeps it consistent with sibling classes that already make the same move.

Right now the adapter resets ConvertTaskManager and then sets its defaultTag. To get the tag it casts `payload` to `androidx.fragment.app.m_2` and reads it through AppSettings. Next it queues the fragment's selected items and navigates with `NavFinder.find(fragment).navigate(R.id.action_to_topdf, navArgs)`. The names `m_2` and `NavFinder` are unclear. The cast probably means a FragmentActivity, since AppSettings.get only needs something context-like. NavFinder.find probably does the same job as finding the fragment's NavController. I will cast to FragmentActivity and call `NavHostFragment.findNavController(fragment)`. I am choosing that over keeping a local NavFinder wrapper, because the standard call says exactly what happens and needs no helper.

The imports change to match. The order of operations stays the same: reset, then the tag, then `queue.addAll(fragment.selectedList)`, then navigate. That way the queue still holds only the current selection. Other places that cast to `m_2` need the same change. DispatchRunnable2 is one of them, and I should search the project for the rest. findNavController throws if the fragment is not inside a NavHost. It is worth checking that NavFinder behaved the same way there. A test should check that selecting items and confirming reaches `action_to_topdf` with navArgs, and that the queue contains only those items.